Checking the score in the NY2009 quiz screen throws away the user's progress. After pressed() shows the count of correct answers, that count is overwritten with the value of CorrectAnswersDuringTest. This class never assigns that field, so the count most likely drops to 0. Any answers tapped afterwards count on from that value, so corret_Answers no longer matches TotalQuestions minus wrong_Answers. Checking the score should only display and record it, leaving the running count intact. The same problem appears in the sibling year screens (MJ2014, NY2005, Y99 and others), which should behave the same way.

Today pressed() branches on corret_Answers. One branch gives the "all questions right" message, one handles counts above 1, and the else handles 0 or 1. Each of the first two branches disables checkScore, bumps buttonActive and runs corret_Answers = CorrectAnswersDuringTest. A shared block after the branches does the same three steps again, so every path ends with that assignment. The class never writes CorrectAnswersDuringTest, so it probably holds the int default of 0, and the assignment wipes the score. That breaks the documented invariant that TotalQuestions equals wrong_Answers plus corret_Answers. Any later taps then count from the wiped value.

The cause is simply that the assignment runs in the wrong direction. I could delete the assignment outright, or write an explicit reset. Deleting it would leave CorrectAnswersDuringTest unused. An explicit reset would keep the very behaviour that is the bug. Reversing it to CorrectAnswersDuringTest = corret_Answers keeps the count where it is and gives the field a real job, holding the score as of the last check. Because the copy is idempotent, running it in a branch and again in the shared block does no harm. I won't restructure the branches or touch buttonActive here; that is a separate concern. The 0-or-1 path also reaches the copy through the shared block, so every outcome records the score.

The comments need updating too. The field doc should say pressed only copies corret_Answers into CorrectAnswersDuringTest. The block comment should say "record" rather than "reset". The note about the next check counting on from a reset value is now wrong, because later answers add to the kept count. The same reversal and comment fixes go into MJ2014, NY2005, Y99 and the other year classes. A test should answer a few questions, call pressed, and then assert three things: corret_Answers is unchanged, CorrectAnswersDuringTest equals it, and after further taps TotalQuestions still equals wrong_Answers plus corret_Answers.